PublicKeyStorage, and other callers such as DeviceIdentity, still call `contains` to test whether a stored key exists, while the storage layer offers this check as `hasKey`. These calls need to match the storage API, so that key presence checks compile and behave the same across the module.

In PublicKeyStorage, `loadPublicKey` and `loadString` return null early when `preferences.contains(...)` reports the key missing. `hasKey` returns that same check directly. The storage type in use probably names its presence check `hasKey`. DeviceIdentity, a HashedStorage subclass, is changing its own `this.contains` calls the same way, and other classes in the module are being brought in line with their base-class method names too. So the fix is to call `hasKey` at all three sites. I will not add a `contains` alias to the storage class, because that would leave two names for one operation.

The key expressions stay as they are. The presence check still uses `decryptHex` and the read still uses `xorDecode(hexToBytes(...))`, and I am not touching that. Nothing else should change: null stays the result when the key is absent. It is still worth a look whether any other caller of the preferences object uses `contains`. A test should pin down that `hasKey()` is false and both loaders return null on empty storage, and true and non-null once a key is saved.